Saving a chat message overwrites the whole history file, so only the most recent message is kept. New messages should be added to the existing record, which stays one valid JSON array, so earlier conversation survives across writes.

Today `writeToFile` opens a `FileOutputStream` on the file name, which truncates it. It then writes `getTextFromJson(chatMessage)` as UTF-8, so every call replaces what was there. `getTextFromJson` probably returns a one-element JSON array, "[{...}]". That makes it usable as a whole file, but a second message wipes the first. Reading the file back, parsing it, adding the message and re-serialising would work. It costs more on every save, though, and needs the existing parser. Instead I open the file with `RandomAccessFile`, seek to the last byte (the closing "]"), and write a comma followed by the new JSON minus its leading "[". That turns "[a]" into "[a,b]".

The `f.length() > 2` check sends a missing file, an empty file or "[]" to the old full write. This relies on the file ending exactly in "]" with no trailing newline, and on `getTextFromJson` starting with "[". Both are probably true, but I should check. A test should save two or three messages and parse the file back as an array with all of them in order. It should also cover a first write to a new file and a file that holds only "[]".